Resource lookups are spread across several differently named entry points (getDefault().resolve, getResource, getUserResource, getStorageDirectory, handleLongLine and others). This file still uses the old resolver form. It should use the same single, consistent way of getting named and per-parent children as the rest of the client, so lookups behave uniformly.

This file builds a storage Resource in two places. It calls AppContext.getDefault().resolve(storageId) for a single id and AppContext.getDefault().resolve(parentId, localId) for a parent/child pair. Each result is cast to Resource, and a ClassCastException becomes an IOException. The rest of the client now goes through AppContext.getInstance(), using getChildByName for one name and getChild for a parent plus a local name. So I map the one-argument resolve to getChildByName and the two-argument resolve to getChild. I'm not adding a compatibility shim on getDefault, because callers elsewhere are moving off it and keeping it alive would leave two APIs in play.

The casts and catch blocks stay as they are. The IOException message still mentions ResourceResolverRegistry.getDefault(), which becomes stale wording, though it is harmless. I still need to check that getChild and getChildByName can throw ClassCastException at all; if they are typed to return Resource, the catch may be dead code. A test should pin down that both the single-id and the parent/local-id lookups resolve to the same locations the old resolver returned.